When saving an image to the gallery from the image viewer dialog, the completion message appears even if the save actually failed: the MediaStore insert can return nothing, writing to the output stream can throw, and the pre-Android 10 file copy can fail. On Android 10+, a failed write also leaves a broken, empty entry in the Pictures/images collection. A failed save should show no success message and leave no leftover gallery entry.

Right now the Android 10+ branch inserts a row with `resolver.insert` and passes the returned `imageUri` straight to `openOutputStream` without checking it for null. It decodes the cached PNG, compresses it into the stream, and closes the stream by hand, so the stream leaks if `compress` or `flush` throws. Any `IOException` lands in the outer catch, which does nothing. Execution then falls through to the `imgFile != null` block that shows the completion message. The older branch has the same problem: its inner catch around `transferTo` only prints the stack trace and carries on.

I'll return early when `imageUri` is null and open the stream in try-with-resources so it is always closed. If the write throws, I'll delete the half-created row with `resolver.delete(imageUri, null, null)` and rethrow, and the outer catch returns before the message code. The legacy branch's inner catch also gets a `return`. I'll rethrow instead of returning directly inside the inner catch so one outer handler stays in charge of suppressing the message. WinDialog has the same save routine and should get the equivalent fix, returning directly from its catch there. I'm not changing the decode-and-re-encode approach, even though a byte copy would be simpler.

Edge cases: `decodeFile` can return null, and the resulting NullPointerException is not an `IOException`, so it isn't caught here. That probably still needs a look. A test should check three things: a null insert result shows no message, a throwing stream removes the inserted row and shows no message, and a successful save still shows it.